In the settings screen opened with sourceType=2, tapping log out shows the "确定要退出当前账户吗?" confirm. Confirming it should end the session and open the home page the way a normal logout does. Today the home page's route jumper drops whatever extras the route carries, so MainActivity never learns it was opened after a logout. The settings test also only checks that the dialog appears and never confirms it. The wanted outcome is that confirming leaves the user signed out and lands on MainActivity with main_from_type set to "from_logout".

Right now HomePageJumper.jump builds an Intent for MainActivity and sets only Local_MainTabIndex to the HOME_PAGE ordinal. Its own comment says routeBus is ignored. So when the logout flow routes to the home page and passes main_from_type along as a route extra, the extra never reaches the Intent, and MainActivity starts as if it came from anywhere else. On the test side, SettingsTest signs in by calling UserLoginInfo.setPPU directly and stops once it has seen the confirm text, so nothing exercises the actual logout.

The fix in the jumper is small. When routeBus and its extras are present, copy them onto the Intent, then put Local_MainTabIndex. I put the tab index after the extras on purpose, so a stray extra with the same key cannot override the main tab this jumper exists to set. I could have copied only main_from_type, but that would tie a generic home jumper to one caller. Passing all extras through is what a route jumper is expected to do, and a null routeBus or null extras still gives the same Intent as today. I'll rewrite the doc comment to say extras are now forwarded, while child tab and refresh flags still fall back to MainActivity's defaults.

For the test, I want login state set up and torn down in one place rather than poking UserLoginInfo from each test. So setUp calls Session.signIn(), and tearDown calls Session.signOut() before net.stop(). Otherwise a test that stops partway, or one that doesn't log out, leaves the next test signed in. I assert through LoginInfoService.getInstance().isLoggedIn(), the same service the app uses, instead of reading the PPU directly.

The log-out test then goes past the dialog check. It keeps the dialog's decorView and first asserts that the user is logged in, so a later false result actually means something. It finds the "确定" view with StandInNetwork.findText and clicks it. The logout may post work, so I idle the main looper before asserting.

After the click, the test should pin down three things. isLoggedIn() is false. The next activity started from the settings activity is MainActivity, checked by component class name. And that Intent carries main_from_type equal to "from_logout". That last check is what fails without the jumper change, so it is the real regression guard. The class KDoc gets a note that log out ends the session after a confirm. I still need to check that the logout path really starts the route from this activity, so that shadowOf(activity).nextStartedActivity sees it.